Several use cases that build a Resource.Error from a throwable and a DataSource2.UseCase() source leave its type parameter for the compiler to infer. Those call sites, such as EvreZaRevokePersonaUC's error paths, should build again without changing the error states they emit.

In EvreZaRevokePersonaUC, two paths build an error. The missing-signature branch emits one StepSubstate carrying an error. The runFlow error mapper in observePersonaKeys wraps the throwable in an EvreZaRevokePersonaUCState. Both call Resource.Error(throwable, DataSource2.UseCase()) with no type argument. Neither argument fixes the type parameter, so the compiler has to get it from the surrounding list or state field. That inference is probably what now breaks or is ambiguous, though I still need to confirm the exact cause in the Resource declaration.

I'll pass Nothing as the type argument explicitly. An error carries no payload, and Nothing should fit wherever Resource.Error<*> or a covariant list is expected. I prefer this to reworking Resource or adding a factory function because it stays local and keeps behaviour identical. The same pattern needs the same fix across the other use cases, including places like EvreZaShareUC where the list is already typed as Resource.Error<*>. A test should confirm that each error state still holds the original exception with a UseCase source.